Our HTTP connector currently registers its username and password as the process-wide default authenticator. As a result, one connector's credentials answer authentication challenges for every later HTTP request in the JVM, until another connector overwrites them. Each connector should authenticate only its own connection with its own credentials.

Today the connect method in HTTPBaseConnector calls Authenticator.setDefault with a new HttpAuthenticator built from strUser and strPasswd, and only then builds the URL and opens the connection. setDefault replaces the JVM-wide authenticator. So with several connectors in one process, whichever ran last supplies credentials for everyone, including unrelated HTTP calls. The fix is to scope the authenticator to the connection we open. HttpURLConnection.setAuthenticator does exactly that, and it has to be called after openConnection and before the connection actually connects. The java.net.Authenticator import then goes unused, and HttpURLConnection is needed instead. The comment should now say the credentials apply to this connection only.

The edge case is the cast. The URL is always built with PROTOCOL, so openConnection should probably return an HttpURLConnection, but it is worth checking PROTOCOL's value. If it were ever a scheme whose connection is not an HttpURLConnection, the cast would throw ClassCastException rather than DatasourceConnectorException. setAuthenticator needs Java 9 or later, so the build target needs a look. A test should open two connectors with different credentials against a server that demands authentication. Each should succeed with its own credentials, and Authenticator.getDefault should stay unchanged.